When a WeChat Pay payment finishes, the app's main screen never hears about it directly. The result only goes out as a broadcast, and nothing tells the main activity which order it was or whether the payment succeeded. The main screen should be told the outcome of each WeChat payment, including success or failure and the order it belongs to. That way it can react the way it does for other payment methods.

Right now WXPayEntryActivity's onResp builds an intent carrying errStr and the raw response JSON, sends it with sendBroadcast, and then finishes itself through a delayed handler post. MainActivity gets no direct notice. The response also carries no order id, because WechatPayUtil never puts one on the PayReq. I'll set req.extData to the order id when the request is built. Then, in the pay branch of onResp, I'll cast baseResp to PayResp and read extData back. I'll launch MainActivity with CLEAR_TOP and SINGLE_TOP so the existing instance gets the intent through onNewIntent and no second copy is created. I'm counting on MainActivity being single-top. Its onNewIntent still needs a look to make sure it reads the paymethod, success and orderid extras.

Success means errCode equals zero, so a cancel counts as a failure. The cast is only safe inside the pay-type branch. I'm keeping the broadcast so any existing listeners still work. A test should check that the pay request carries the order id in extData, and that a pay response starts MainActivity with the right extras.